The secret-publishing screen recognises publish success and failure by bare numbers (2097166 and 2097167), and it sends 2097166 on to the topic list screen after a successful post. Nobody can tell what these numbers mean or whether they match the codes that the publish request sends. The screen should refer to these messages by readable shared names, and its behaviour should stay exactly the same.

In handleStateMessage, the success case parses msg.obj as JSON. If the server returns a warning description, it shows that as a toast. Otherwise it shows "秘密发表成功" and sends 2097166 to ChooseTopicActivityNew, and in either case it then sets isNeedRefreshTopicData. The failure case shows "发布失败-" followed by the message text. The cause of the trouble is the raw literals. They are copies of codes that are probably defined once in the shared FusionCode class in common, and nothing ties the copies to the definitions. Several other screens (the older publish screens, the dynamic detail screen, chat and the IM screens) do the same thing, so I am converting them all in one pass and not leaving a comment beside each number.

I am replacing each number with the FusionCode name whose value it already has. This includes the 2097166 that goes to ChooseTopicActivityNew. The older publish screens send the refresh-list code at that point instead. Whether ChooseTopicActivityNew handles the success code needs a separate look. Changing which code it receives would change behaviour, so it does not belong in this cleanup. Because these names are used as switch labels, they have to be compile-time static final ints. A test should check that the publish success and error names still equal 2097166 and 2097167. It should also check that a successful publish without a warning still sends the same code to ChooseTopicActivityNew and sets the refresh flag.